Only FirebaseMessageReceiverTest clears the static "screen on view" fields that NewOrderStatusFragment, SubscriptionQRFragment and HomeFragment keep. Every other test built on AppTest can inherit a fragment left flagged as shown by an earlier test. Every test should start with no screen recorded as shown.

The app records which screen is on view in static fields: orderStatusOnScreen and orderStatusFragment on NewOrderStatusFragment, subscriptionQRShown and subscriptionQRFragment on SubscriptionQRFragment, and homeFragmentShown and homeFragment on HomeFragment. These outlive a test's activities. AppTest's setup already clears global state such as Constants.IS_DELFEE_POPUP_DISPLAY, IS_ADVERTISE_POPUP_DISPLAY and ASK_ORDER_RATING. The screen fields are cleared only in FirebaseMessageReceiverTest's own @Before method, noScreenShownYet. Any other subclass can therefore see a fragment reference or a true flag left behind by an earlier test in the same JVM. That makes results depend on test order.

I move the resets into AppTest's existing setup, next to the Constants resets, and delete noScreenShownYet. I also drop the imports it no longer needs there: HomeFragment and org.junit.Before. NewOrderStatusFragment and SubscriptionQRFragment stay imported, probably because the tests themselves still use them. I keep the explanatory comment where the resets now live. Leaving the subclass's own @Before in place would only repeat the same work. A check worth having is that any AppTest subclass starts with all three flags false and all three fragment references null.